EmptySequence implements the slicing methods of DropTakeSequence under the opaque names a and b. Readers and callers cannot tell which one drops and which one takes. They should be named drop and take, so the shared empty instance reads clearly wherever it is used.

EmptySequence is a singleton that implements both Sequence and DropTakeSequence. Its two overrides, a(int count) and b(int count), each return INSTANCE for any count, because any slice of nothing is empty. The class comment also refers to "a and b", so nothing in the file says what the two operations do. I am renaming them to drop and take and updating the comment to match. Neither body changes, since returning the same instance stays correct for every count, including zero and negative values.

Because both methods carry @Override, the rename has to happen in DropTakeSequence as well. Every implementation of that interface and every caller of a or b on it also needs updating; those probably live in other sequence classes and still need a look. A test should check that drop and take on EmptySequence.INSTANCE return that same instance for several counts.